If the intro tour is started while the file browser is showing an empty folder, it does not finish properly. After the user taps the first highlighted target, the tour moves on to steps that point at file entries, and there are none. The tour should simply end at that point so the user is not left with a broken or stuck walkthrough.

The tour starts when the files screen gets the "begin_intro" action on the "file_activity_intent" local broadcast. It then steps through its targets, and each tap shows the next one. The later steps probably anchor to a row in fileListRecyclerView. When the open folder has no children, that row does not exist. The tour then probably either highlights nothing useful or fails on a missing view. The fix is to check, before each step that needs a row, whether the list has any items. If it has none, the tour ends. I prefer ending the tour to skipping only the row step, because the steps after it probably refer to a selected file as well. I still need to look at the step sequence to confirm that. I also need to check whether stopping early should count as finishing the tour. An existing test expects a finished tour not to reappear in a new MainActivity, so that part needs a look.

The new test creates an empty "Empty" folder under external storage and opens the Files tab. It touches the first list row twice to get into that folder, forces a layout, and then sends the begin_intro broadcast synchronously. After one tap on the shown target, it asserts that no target is shown. That pins down the behaviour: the tour must stop and leave nothing highlighted, rather than showing a target with no row behind it.